The group list that `LocalPhotoGuideManager` hands out is untyped, so `GroupDateAssignTask` and other callers must cast each element to `LocalPhotoEventGroupCacheData` by hand. A wrong element type only fails at runtime. The list should be typed so callers read group data directly and the compiler catches mismatches.

Today `GroupDateAssignTask` picks its base day from the last entry in `accessGroupList(parent.manager)` when that list is non-null and non-empty. Because the accessor gives back elements without a known type, the code casts that entry to `LocalPhotoEventGroupCacheData` to reach `mGroupCreateDayStartTime`. If the list is null or empty, it falls back to `System.currentTimeMillis()`. The cast means a stray object in the list would only fail when this task runs. I'd rather fix the element type at the source than keep adding casts at each use site.

So the accessor, and probably the field behind it, needs to be declared as a list of `LocalPhotoEventGroupCacheData`. That change is in the manager and still needs a check for every place that adds to the list. Once it is typed, the cast here is redundant, so I drop it. The null and empty guard and the last-index lookup stay exactly as they are. A test should pin down that the base day equals the last group's `mGroupCreateDayStartTime` for a non-empty list and falls back to the current time for an empty one. It should then check that groups 0, 1 and 2 get D, D-1 and D-2.